Uploading a document for a bank account does not follow the same launch path as the app's other suspending loads. An empty server answer is also not read as a plain "done". The upload should take that shared path, still outlive the fragment's view, and report success in the upload result.

Today `DocumentVerificationViewModel.uploadBankAccountDocument(accountId, file)` launches its own coroutine on `Dispatchers.IO` in `viewModelScope`. It posts `Resource(accountsUseCase.uploadBankAccountDocument(...))` into `uploadDocumentResult`, typed `Result2<Any?>`. `BankFragmentHandler` case 4 expects a `Unit` result, and the fragment handler calls the view model method directly rather than going through `SuspendingLoader`, as the other loads do.

I will replace the method with a property that exposes `accountsUseCase`. `BankFragmentHandler` will then launch `SuspendingLoader` (kind 5) itself in the view model scope on IO, so the lifetime stays tied to the view model. The use case gets an `execute` that takes a value holding the account id and the multipart part, and maps the answer to `Unit`. I still need to check that the loader's kind 5 branch posts into `uploadDocumentResult`; if it doesn't, the success never surfaces. A Robolectric test should log in, attach a document to the single account row, click `button_upload`, and wait until `uploadDocumentResult` holds `Success`.